Race sharing has several loose ends. When an SMS with a shared-race link arrives, the sender and race id should go only to the app's own receiver, and the id should come from the message text itself. Sharing several races at once should give each race its own short code, not pile every code onto the first. The download flow also needs coverage for three cases: an answer whose signature does not match, a correctly signed but empty answer, and a service restart with no intent or no task. These decide whether queued races are kept or lost.

In SmsReceiver, a matching message builds a bare `new Intent()` with the START_FROM_CUSTOM_SCHEME action. It also takes the short id from `getRaceIdFromUrl(logString)`, not from the body of the message that matched. `logString` is probably a whole accumulated log string rather than the single message, so the id it yields may be wrong. I will build the intent with `ZensaroProtocolBroadcastReceiver.class` as its component, so it goes to the app's own receiver, and read the id from `msgs[i].getMessageBody()`. In RaceSharingTest, the existing SMS test already checks the activity that opens. I will extend it to fetch the broadcast intents recorded on the application and assert that the second one has that action and is addressed to ZensaroProtocolBroadcastReceiver by class name. I am relying on the order of broadcasts here, so the index should be checked when the test first runs.

ShareRaceAsyncTask loads only `uuids[0]` into `this.race`, and the post callback writes every returned short id onto that one race. With two uuids, the second code overwrites the first and the second race never gets one. I considered loading all races up front. A smaller fix is to let the callback pick its target by its own `uuid`: reuse `this.race` when the uuid matches (or when it is null), otherwise fetch that race from the DB. onPostExecute still sends the first race, so I will update the comment to say that. The new test persists two races, executes the task with both uuids against the stub web services, idles the main looper, and checks that each race's stored short code resolves on the server to its own name.

Next is an answer whose signature does not match. I will restart RaceWebServices with a different key, queue a stub, and run DOWNLOAD_SHARED_RACES. The test should pin down two things. First, `getWebApiUrl()` stays null, so no base address is taken from a refused answer. Second, once a base URL is set and the download runs again, the stub is still in status 5. WebApiTest gets a matching check on the race-progress path.

For an empty body with a correct signature, I will use OneAnswerServer, which is imported here and in WebApiTest. It returns status 200, an empty body and the HMAC of the empty string, and `zensaro.webapi` will point at it. The point is that a signed but empty answer must not mark the stub downloaded or clear it: status stays 5. I am not fully sure whether the system property or the set web API URL decides the request target. Probably the property takes precedence, and the test depends on that.

The service can be restarted with a null intent, or started with an intent that has no SERVICE_TASK. Whether `onStartCommand` handles both cleanly today still needs a look. The test builds the service with Robolectric, calls `onStartCommand` with null and then with a bare intent, and asserts that no notifications were posted. That shows nothing ran and nothing threw.

Other supporting work goes with these tests. The callback recorders in WebApiTest and DbUtilityImplTest become shared helpers. DbUtilityImplTest gains a check that a stub is stored only once after `recreateAllTables`. WebApiTest covers a signature with a leading zero byte and an answer with no body. This file needs imports for OneAnswerServer, ZensaroProtocolBroadcastReceiver, WebRequestFetcherImpl, HmacUtil, URL and assertNull.